The home-screen widget's preset-balance and hue-cycle buttons still call `applyContext` on the default group. The rest of the app now sends light contexts through the group's unified dispatch path: the brightness slider, the heartbeat pulse, the power toggle, shake-dance and the colour fragments. The widget's colour and preset actions should go through that same path, so that widget taps reach the lights the way every other part of the app does. It also keeps things working as the old entry point is retired.

Today, when the widget receives the preset action (ACTIONS[2]), it builds an RGBCWContext around a StereoBalance taken from PRESET_POINTS at presetIndex. When it receives the hue action (ACTIONS[3]), it builds an RGBCWContext with a UIColor of hue hueIndex/hueSteps at full saturation and brightness. Both are handed to `CoreData.getDefaultGroup().applyContext(...)` with a single argument. Elsewhere the same kind of call has moved to `dispatch(ctx, null)` on the default group, for example in PowerCommandTask, HeartBeatPulseRunnable and SendBrightnessCommand. That leaves the widget as a straggler on the old single-argument call.

I am switching both calls to `dispatch(context, null)` rather than to `dispatchOther` or `dispatchWithMode`. Those variants show up in the colour-pick tasks and LeMessageTask, but the widget actions are plain group-wide context sends, like the power and brightness commands. The null second argument matches how the other call sites pass no callback. The widget has nothing to report back anyway: it updates its own icon through remoteViews right after sending. The context construction stays exactly as it is, and so do the index advances, which wrap with modulo PRESET_POINTS.length and hueSteps. The icon updates for ACTION_VIEW_IDS[2] and [3] are also unchanged.

One thing I still need to check is whether the actions outside these hunks, such as ACTIONS[4] and the ones handled further up, also use the old entry point and need the same treatment. A test should pin three things down. Tapping the preset action dispatches a StereoBalance context with the current preset's two values, then advances presetIndex, with the last index wrapping to 0. Tapping the hue action dispatches hue hueIndex/hueSteps at 1.0 saturation and brightness, then wraps hueIndex the same way.